Subscription data never comes through. The `Subscription2` message has no usable schema: its field list has a blank entry where the numeric id belongs. Parsed subscriptions come back empty, which also leaves the subscription nested in an account empty. It should serialize and parse per the proto3 schema: id, endsAt, interval, paymentMethod, status.

Right now `dynamicMethod` case 2 in `Subscription2` calls `newMessageInfo` with an empty info string. Its object array is `bitField0_`, then an empty string `""` where the id field should be, then the four string fields. With no schema description, the lite runtime has nothing to map wire tags to fields, so field values are probably not read or written. `Account2` references `Subscription2` as `subscription_`, so whatever the account carries about its plan is lost too. The same gap appears in `Account2`, `UserProfile`, `Membership2`, `TransferRules` and `TokenMessage`, and those messages are being filled in alongside this one.

I'll give the runtime a real schema: field 1 is `id` (int32, with no hasbit), and `endsAt`, `interval`, `paymentMethod` and `status` are optional strings on hasbits 0 to 3 of `bitField0_`. I'll name `id_` in the object list, and I still need to check that this field exists in the class. The encoded string must agree with that object order exactly, so I'll add a comment spelling out the schema. A test should round-trip a subscription with some optional fields set and some unset. It should check that the values and the has-state survive, and that a subscription nested in an `Account2` inside a `UserProfile` parses correctly.